When sending a novel comment fails with a result whose error code is anything other than -118, -126 or -127, the user sees no message at all. Any such failure should show the generic send-error toast, so the user knows the comment wasn't posted.

Right now, in the send-comment callback on NovelCommentActivity, I hide the loading placeholder and re-enable publishBtn. Then, for a non-null result, I only act when errorCode is -118, -126 or -127. In that case I show the server's msg if it isn't blank, or the send_topic_error string if it is. For a null result there is a notice toast. Every other error code falls through silently, and the existing comment says as much. The user just sees the button come back with no explanation.

The simplest fix is an else branch on that errorCode check that shows send_topic_error through ToastHelper.showErrorToast, matching the fallback already used for a blank msg. I don't try to read data.msg for unknown codes. That code path uses data!!, and it probably isn't safe to assume data is filled for arbitrary errors.

The novel and video publish-comment activities have the same gap, so they get a matching else. I also update the outdated comment.

A test should check that an unknown code shows the generic toast, and that -118/-126/-127 still prefer the server message.